The descriptor and other lazy-value call sites use a project-local mode type where Kotlin's standard thread-safety mode belongs. This duplicates a library concept and blocks passing modes straight to Kotlin APIs. Call sites should use the standard Kotlin type so lazy initialization works with the library directly.

Right now PluginGeneratedSerialDescriptor picks a LazyMode.PUBLICATION value and passes it to AppUtils3.createStrategy three times: for childSerializers, typeParameterDescriptors and cachedHashCode, each with a ChildSerializersProvider indexed 0, 1 and 2. LazyMode is our own enum that mirrors kotlin.LazyThreadSafetyMode. Other call sites do the same: LazyHolder uses SYNCHRONIZED and GoogleEmoji uses NONE. Keeping a parallel enum means createStrategy probably has to translate it before it can reach the Kotlin lazy machinery. AppUtils3 is also moving toward the real Kotlin types, such as Flow, FlowKt and IntRange, so this fits the same direction.

In this file I only import kotlin.LazyThreadSafetyMode and change the local variable's type and value. The mode stays PUBLICATION and the three providers stay as they are. createStrategy's signature must accept LazyThreadSafetyMode, and I still need to check every remaining LazyMode reference across the project. A test should confirm that all three lazies still resolve and that the hash code is cached and stable across calls.